The delete-account settings screen keeps sending UI events to the first view model it resolved, even after a different view model instance is supplied. Events should always reach the view model currently in use, while the callback still stays stable across recompositions when nothing changes.

Right now the composable remembers a `BoundFunctionReference` to `onUiEvent` and builds it only when `rememberedValue()` returns `Composer.Companion.getEmpty()`, meaning on first composition. After that the cached reference is reused forever, so if `resolvedViewModel` later resolves to a new `ProfileSettingsDeleteAccountViewModel` instance, for example from a different owner or a re-created scope, the UI keeps calling the stale one. The comment even says it stays bound to the first view model.

I want to key the remembered value on the view model instance. I'll call `composerImpl.changedInstance(resolvedViewModel)` before reading the remembered slot and rebuild the reference when either it changed or the slot is empty. `changedInstance` compares by identity, which matches the intent: same instance keeps the same callback, so callees comparing by instance still see no change. The comment needs updating. A test should swap view model instances and check that events reach the new one, and that with an unchanged instance the callback identity is preserved.